In the item detail screen, the like-button click handler works on extra final copies of the like text, like icon and like button views instead of the views themselves. The copies add noise and make the code harder to follow. The handler should update the same views directly, and the liking behaviour must not change.

Right now the method fetches `likeText`, `likeImage` and `likeButton`, sets up their first state, and then makes `textViewF`, `imageViewF` and `layoutF` as final aliases only so the anonymous `OnClickListener` and its inner success callback can use them. When the like succeeds, the callback increments `item.likenum`, sets the count text with `has_like_post` and the `likeActive` colour, switches the icon to `ic_thumb_up_like_24dp`, turns off clickable and focusable on the button, and then calls `loadHotComments()`. The aliases add nothing. If the originals are effectively final locals (or fields), Java lets the inner classes capture them directly.

So I plan to drop the three aliases and point those five calls at `likeText`, `likeImage` and `likeButton`. I still need to check that none of the three is reassigned after it is declared anywhere in the method. If one is, it is not effectively final and the code will not compile, so I would need to restructure it and not keep an alias. Nothing else in the file depends on the aliases. A test should confirm that a successful like still raises the shown count, applies the active colour and icon, and leaves the button neither clickable nor focusable.